PreferencesStore does not compile against the rest of the project. It implements an interface that other code no longer expects, and it relies on Kotlin and Gson types it never imports. The class should build and satisfy the preference-store contract the app uses for language and settings access.

PreferencesStore currently declares that it implements AuthRepository. It holds a Lazy for the encrypted prefs and probably builds it with Function0/Lambda-based initializers and KProperty-backed delegates. None of kotlin.Lazy, Function0, Lambda, Reflection, KProperty or Gson are imported, so those references do not resolve. Elsewhere, imports are moving off placeholder types onto the real kotlin, androidx and koin classes. BaseApplication now constructs PreferencesStore(base, new Gson()) and calls getLanguageCode and setLanguageCode, so this class is the one it expects.

I am switching the implemented interface to PreferenceStore, since that contract probably fits a settings holder better than AuthRepository. I still need to check that every method PreferenceStore requires is present with matching signatures, and that any caller typed against AuthRepository is updated. I am adding the explicit imports rather than using wildcards, so the class matches the style of the other files. A test should build PreferencesStore with a Context and a Gson, write a language code, read it back, and confirm a blank value is handled.